In SignOffAddActivity, the code that opens the app's settings page picks its path by comparing Build.VERSION.SDK_INT against the bare numbers 9 and 8. These magic numbers hide which Android releases are meant. The comparisons should read as named release levels, the same way the other activities that share this code are being updated.

When the user has to grant permissions by hand, SignOffAddActivity builds an intent with FLAG_ACTIVITY_NEW_TASK. If SDK_INT is at least 9, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package: URI. If SDK_INT is at most 8, it opens com.android.settings.InstalledAppDetails by class name and passes the package name as an extra. The logic is correct. The problem is that the literal levels say nothing on their own, and the comment above them does most of the explaining.

I'll use Build.VERSION_CODES.GINGERBREAD, which is 9, and Build.VERSION_CODES.FROYO, which is 8. Both branches keep exactly the same bounds, so behaviour does not change. Gingerbread is also where the details action first appeared, so the name fits the check. I'm keeping the redundant else-if rather than turning it into a plain else, because I don't want any logic change mixed in with a rename. A test only needs to confirm that each branch still produces the same intent. This file may also have other bare constants, such as a result code of -1 or an API level of 23, that deserve the same treatment, and I still need to look for them.